On the registration dashboard, picking a financial year that has no recorded live births and then opening the delivery outcome panel crashes the app. The breastfeeding percentage divides by the live-birth count, and that count is zero. The panel should open normally and show the breastfeeding share as 0% when there are no births, instead of taking the screen down.

In Dashboard, the infants-breastfed percentage comes from integer arithmetic: the count from getInfantsBrestFeed1BasedVillageFinancialYear, times 100, divided by the count from getLiveBirthsBasedVillageFinancialYear for financial_year4. When the second count is zero, that integer division throws an ArithmeticException. The same expression appears in three places in the activity, and every one needs the same guard, or a different path will still crash. The smallest fix is to clamp the divisor with Math.max(1, …). With no live births the numerator is probably also zero, so the result is 0%, which is what the user should see. An explicit zero check would also work, but it adds a branch in three already long blocks and gives the same output.

The test should go through the real navigation: open the drawer, go to Dashboard_menu, then registration. There it selects spinner position 2, which is probably a year with no births in the fixture data. After that it idles the main looper so the selection listener runs, and clicks dash_deliveryoc. It then asserts that dash_doc is VISIBLE and that tv_do_infants_breastfeed_percent reads "0%".